Device list row delegates each build and keep their own LayoutInflater from the context they are given, so the same setup is repeated in several places. Inflater handling should live in one shared place that these delegates can reuse, while keeping what subclasses see unchanged.

Right now BaseDeviceCardAdapter extends AdapterDelegate over a list of IHomeUIItem directly. It keeps a private final inflater created with LayoutInflater.from(context) in its constructor and exposes it through layoutInflater(). That inflater-from-context step is generic and not specific to device cards, so I want it in a common parent. BaseInflaterAdapter, typed on the same list of IHomeUIItem, takes the context in its constructor and owns the inflater. BaseDeviceCardAdapter then only needs to pass the context to super, and it loses the private field and the direct AdapterDelegate import.

The controller field and its comment stay as they are. layoutInflater() has to keep its signature for subclasses, but its body still refers to the field I am removing. I need to check that it now reads the inflater from BaseInflaterAdapter, or drop it if the parent already provides a matching accessor. I should also check that nothing outside this class touches the old private field. A test should confirm that a concrete delegate still gets a working, non-null inflater from layoutInflater() and still inflates its rows.